A video visit started from the start page can use the wrong server or request queue. The video library's base URL and request queue are set once, when the launcher activity starts listening for the start page's "video/start-session" message. If the signed-in tenant changes after that, or the app's base URL or queue is not final yet, the visit still goes to the old settings. Each "video/start-session" request should start the visit against the base URL and request queue of the tenant signed in at that moment.

Right now `VideoVisitReceiver.register` does two jobs. It calls `IxravioVideo.configure` with a new `IxravioVideoConfig` built from `IonApplication.getInstance().getBaseUrl()` and `getQueue()`, and it registers the receiver with `LocalBroadcastManager` for `START_SESSION`. Because of that, the config is a snapshot taken when the activity is created. `onReceive` later parses the JS message's metaData and calls `IxravioVideo.getInstance().startSession` without checking whether those values still apply. A tenant switch or a later sign-in between registration and the message leaves the library pointing at stale values.

The narrowest fix is to move the configure call into `onReceive`, just before `startSession`, so the base URL and queue are read when a session actually starts. I could also reconfigure from some sign-in or tenant-change hook. But then I would have to find every place where those values can change, and that still needs a look. Configuring right before use avoids that question. It does assume that calling `IxravioVideo.configure` more than once is allowed and replaces the earlier config. I should confirm that in the library before relying on it. `register` is left responsible only for registering, and its comment and the class comment need updating to match.

Next to this, the authn activity's `onCreate` should register `AppSwitchUtil.registerReceiver(this)`, and `onDestroy` should unregister it alongside `videoVisitReceiver.unregister()`. A test should check that a start-session message sent after the base URL or queue changes configures the library with the new values before `startSession` runs.